Queuing a release download records its bookkeeping in the wrong places. The video, music and notes download times land in the playback position, expiry time and downloaded-bytes fields. The auto-download decision reads a sort order instead of the download version. The thumbnail check looks at the wrong images. As a result, resume positions and expiry get corrupted, and download-size totals and thumbnail queuing go wrong. Each value should go to, and be read from, its proper field.

Right now the coroutine finds the release by id and takes item.sortOrder as the value that decides whether videos download automatically. After queuing each kind of work it stamps the timestamp into unrelated fields: setLastPlayedPosition for video, expiryTime for music, downloadedBytes for notes. The thumbnail check tests thumbnailImage, video.image and posterImage, and gates the poster on mimeType. All of these are plausible-looking properties, but none of them is the one the download flow is about. The download repository is also being moved to read videoDownloadedDate, musicDownloadedDate and notesDownloadedDate against favouriteAt. So the writes here have to land in the matching per-media last-download dates, or the size totals will never count them. I point each use at its proper property: downloadVersion, the three last-download dates, downloadedLatestReleaseImage, kalturaVideo.downloadedThumbnailImage, and the background image gated on backgroundImageUrl being empty.

The control flow stays as it is. The elvis-false defaults still make a missing image count as incomplete, which queues the image work, and ExistingWorkPolicy.KEEP is unchanged. I still need to confirm that the last-download date properties are the same ones the repository's date getters read. A test should queue each media kind and assert that only its own date changes while playback position and expiry stay untouched. It should also check that a release with an empty background URL needs only the two thumbnail images to count as downloaded.